UserUpdateStep types the flow it builds for the user info change as the opaque ld.b_2. It should be declared as the standard kotlinx.coroutines.flow.Flow, so its type says what it is and matches the other actions and steps being moved to the same type.

Today UserUpdateStep imports ld.b_2 and types the result of e_2.o(new UserInfoChangeTask(...)) as b_2. That result goes straight into AccountFlowMapper, which gets wrapped by ResultWrapper. The name b_2 is unclear and tells a reader nothing. The sibling steps and actions, such as UserSignInStep, UserIdStep and ImageUploadStep, are all switching that local to Flow, so this file should follow. I am changing the ld.b_2 import to kotlinx.coroutines.flow.Flow and retyping the local. The call to e_2.o and the order of the userId, userName and userTel arguments stay exactly as they are.

This only compiles if e_2.o's return type is assignable to Flow. The same holds for the constructor parameter of AccountFlowMapper. I still need to check both signatures. If AccountFlowMapper still declares b_2, it has to change alongside this file. There is no behavioral change, so a successful build is the main check. A test could confirm that the step still returns the ResultWrapper chain built from the mapped flow.